The web server's repositories sit together in a shared `repositories` package, away from the features they serve. Shared types also live in scattered packages. Each repository interface should move into its own feature package, such as staff, groups or installers, so code is grouped by feature and easier to find.

Today `ComputerUsersRepository` is declared in `sk.quanorix.era.g3webserver.repositories`, and its implementation sits in `repositories.impl`. It imports `RpcResult` from `g3webserver.types.output` and imports `Pending` and `SoiList` from `sk.quanorix.era.reports.types`. Other code has already moved `RpcResult` to `g3webserver.dtos`. `Pending` now belongs under `messages.types` and `SoiList` under `g3webserver.reports.types`. So the old imports are stale as well as badly placed. I'm moving the interface into a `staff` feature package and fixing its imports. The method signatures stay the same.

I could keep an interface/impl split inside each feature. I'd rather put `ComputerUsersRepositoryImpl` in the same `staff` package, the same way installers, certificates and notifications pair their interface and implementation. Every caller, binding or wiring that names the old fully qualified names probably needs updating too. The real check is a full compile, plus any existing tests that inject these repositories.